The message-list item views name their layout hooks inconsistently: some subclasses override getContainerLayoutRes and getContentLayoutRes, others getLayoutResId. We want one naming scheme across the item views, so that subclasses override the same hooks and new views are easier to write and review.

In the incoming virtual-invite item view, the container and content layouts come from overrides named getContainerLayoutRes and getContentLayoutRes. The content one is also called directly when memberEnterItemView is first found or inflated with ViewUtil.findOrInflateView. Elsewhere in the hierarchy the same idea goes by getLayoutResId, and binding by bindItemData. Because these are @Override methods, renaming the base-class hooks to getContainerLayoutId and getContentLayoutId turns every override still using the old name into a compile error. So this view, the recommended-corp view and the colleague view have to move together, probably along with other subclasses I still need to track down.

The rename is mechanical. The internal call inside the null-check has to follow it, or it will resolve to nothing. The returned layout IDs and the cache-once, attach-click-listener-once behaviour stay as they are. A test should confirm that each item view still inflates its expected container and content layout, and that the click listener is attached a single time.